Across the app, the code that builds dialogs, option pickers and toasts passes bare integers for gravity, such as 17, and for toast duration, such as 1. For example, the audio-code dialogs on the registration screen use `setGravity(17)`. These literals make the code harder to read and review, because a reader has to remember what each number means. The callers should use the named Android constants instead, and the behaviour users see must stay exactly the same.

In SendAudioCodeCallback, two branches build a SimpleDialog and both call `setGravity(17)` on the builder. The first branch handles a +86 number when Chinese call codes are not allowed. The other is the normal resend prompt. The value 17 is Android's `Gravity.CENTER`, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. So the dialog is centred, but nothing in the code says so. The same pattern appears in sibling callbacks for settings and forgot-password, in toasts in the payer observers, and in option pickers. I want all of them readable in the same way.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER`. This is a compile-time int constant with the same value, so the builder receives exactly what it got before. That matters because `setGravity` returns the builder that the later calls configure, and the reassignment of `simpleBuilder` and `simpleBuilder2` has to stay as it is. I could define a local constant instead, but the platform name is the one readers already know. Elsewhere, toast durations of 1 become `Toast.LENGTH_LONG`, and a LinearLayout gravity of 16 becomes `CENTER_VERTICAL`, so that any comment explaining a raw number can describe the meaning instead.

Nothing else in this class changes. The null cancel text still leaves a confirm-only notice, and the strings and listeners stay the same. There is no new behaviour to test. If anything, a test could check that both dialogs are still built with gravity 17 and that the +86 branch still has no cancel button. Compiling is the main check.